Several preference stores, including the "daily_sp" one holding the daily card config, still rely on the external gsonprefs GsonPreference for their Gson-backed fields. We want them all on the app's own preference delegate, so there is one implementation to maintain and the external one is no longer needed.

Right now DailySp builds dailyCardConfigDelegate as a GsonPreference, passing the TypeToken-derived configType, a null default, the key "daily_card_config", the enabled commit flag and true. The app's own PreferenceDelegate in app.prefs2 takes the same arguments in the same order (Type, default, key, commit, base flag), so the swap here is a one-line constructor change plus the import. The has_unlock_weight booleanPref stays as it is. LikeAndDislikeHelper, WorkoutOpenCountSp and WorkoutSp follow the same pattern and switch the same way. In PreferenceDelegate I also change the constructor to call the no-argument super() instead of super(baseFlag), so that last argument is accepted but no longer passed to AbstractPref. I still need to check that nothing depended on it being forwarded.

The main risk is stored data. The key stays "daily_card_config", but existing values only read back if PreferenceDelegate serializes and parses Gson JSON the same way GsonPreference did, which still needs a look. PreferenceDelegate also sets defaultValue to null whatever is passed, which matches the null these callers already pass. In the other stores the key can be null when no context exists at init, and that has to behave as before. A test should write and read a DailyCardConfig, read a value stored under the old delegate, get null when nothing is stored, and get false for has_unlock_weight when unset.